Robolectric UI tests that wait for RecyclerView rows do their own measure and layout passes at a fixed 480×800 size, copied into many tests, and then read rows with getChildAt. This is brittle. It depends on how many rows fit on screen, and the duplicated layout code tends to drift. I want these tests to wait on adapter data and get rows in one consistent, reliable way.

Today the poster test polls up to 300 times, calling Awaits.idle each pass. It re-finds posters_list, forces measure(480, 800) and layout(0, 0, 480, 800), and stops once getChildCount reaches 2. Then it clicks getChildAt(1). Child count is a layout side effect, so it mixes "data has arrived" with "views are attached at this size". The same block appears in the invitation, reserve-payment, bind-card and node-manager tests. I'd rather wait on getAdapter().getItemCount(), which reflects the data itself. Getting a laid-out row then goes through one shared helper, Awaits.row(list, position). Click handling moves into Awaits.click in most of the other tests, though this one keeps performClick.

In this test the list lives in a fragment on page 1 of the ViewPager, so findViewById can return null at first. I start with list as null and re-find it each pass. The null check must come before getAdapter, and the existing short-circuit order in the loop condition handles that. The test should still assert that there are two items. Clicking row 1 must launch PreviewImageActivity.